When a news comment fails validation, the error icon and message appear on the comment field, but the comment is still submitted to the server. Invalid comments must stay local and never reach the backend. Separately, the YouTube video branch crashes when the video name is missing or shorter than three characters.

In the comment validation, the invalid-comment branch sets the error drawable and `setError(error_messages[0])` on `editTextComment`. It then falls through to `comment_submit.setEnabled(true)` and, probably, the network call, so a rejected comment still reaches `/json/add_comment`. I'll return right after setting the error. Whatever follows the check, including re-enabling the submit button, should then run only on valid input. The test should pin down three things: clicking add after a bad comment makes no second `/json/add_comment` call, the field keeps its error, and the comments table still has 6 rows. I'll let the test settle briefly rather than wait for a toast, since the invalid path need not show one.

In the `mid == 5552` branch, `video_name.substring(0,3)` throws when the name is null or shorter than 3 characters. For null I'll break out of this case. Otherwise I'll take the prefix only when the length is at least 3 and use the whole name when it is shorter. That keeps the embed HTML built for short names instead of skipping them.